In the share case of MainActivity's menu handling, the app title and Play Store link sit in variables named aa and ss. The names say nothing about what they hold. Rename them to read as what they are, so the code is easier to follow. The shared text must stay the same.

Right now the R.id.share case builds two strings, aa holding the Arabic app title and ss holding the store link. It joins them with a newline into body and sends that as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The behaviour is fine. Only the names are opaque, and the comment above the intent already calls them "the title and the store link". I'll name them title and link to match that comment. This is a local rename inside one case block, and both variables are used only in the body concatenation, so nothing outside the block is touched.

The same kind of naming cleanup is going on elsewhere in the project: mian, id, ratate, n and one are getting clearer names. I'll keep this one just as narrow, with no restructuring. For a check, the shared text should still be the title, a newline, then the link, exactly as before. There is no logic change, so a quick manual share from the menu is enough to confirm it.